The timeline and waveform code converts between view units and screen pixels through a shared helper class, but the class and its methods have opaque names: `df2`, `J`, `e1` and `B0`. Anyone reading the selection, zoom, scroll and playback-position code in the timeline callback classes, data sources and activities cannot tell which direction a conversion goes without opening the helper. I want the helper and these methods to have descriptive names that state what they do. Every call site should read clearly, and runtime behaviour should stay exactly the same.

Every timeline callback follows the same pattern. `setZoom` and `setPlaybackRate` take a drag value, pass it through `df2.e1`, multiply by `zoomScale` and add `getCurUnitPos()` to get an absolute project position. The getters run the opposite way. They subtract `getCurUnitPos()` from a project position such as `getSelEnd()`, `getSelBegin()` or `getHeadCursor()`, divide by `zoomScale`, and pass the result through `df2.J`. The callers name that result `pixelLength`. The scroll handler also sends its `delta` through `J` before comparing it against `trackView` coordinates. So `J` probably turns view units into pixels, and `e1` turns pixels back into units. `B0` is used differently: it looks up a string resource id from a preset name and `R.string.class`. None of this can be read from the names, and that is the whole problem.

I will rename the class to `AppHelpers` and the methods to `dpToPx`, `pxToDp` and `resourceId`. I am renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same conversion and keep the cryptic ones in use. Argument order and types stay the same: a context and a float, returning a float or double as before. That lets each call site change only the identifier. The existing `(float)` casts and the `(long)` truncation of `k * zoomScale` must stay untouched, because they decide which sample a drag lands on.

The rename has to reach every importer of `g.e.b.a.g.a.df2`. That includes this callback, the older `TimeLineCallbacks`, both waveform data sources and the activities. Any missed importer will fail to compile, so the build tells me when the sweep is complete. Comments that mention the old method names should probably be reworded. Some other files, possibly helpers in the same package, may also call these methods and still need a look.

Behaviour should be identical, so a test should pin the conversions down rather than the names. For a fixed context, `dpToPx` and `pxToDp` should round-trip a value within float tolerance. The getters should keep returning -100 when the view's orientation does not match. `setZoom` given a drag offset should still produce the same selection end as before. Ideally that is checked against a known `zoomScale` and `getCurUnitPos()`.